On the ashram profile form, the gas-cylinder and stove counts do not match what the user picks. Whatever number is chosen, the portal stores one more, and a saved profile reopens with the spinner one entry too high. Picking zero cylinders or zero stoves also does not behave as a real answer. The wanted outcome is that the number saved equals the number the user selected, including zero. A stored count should reopen on that same entry, and submission should still be blocked while the spinner is on its prompt. Bad counts corrupt the hostel's facility records.

Right now `rent_gas_cylender_count_spinner` and `stove_count_spinner` treat the selected position as the count. On submit, `getSelectedItemPosition()` goes straight into "NoOfGasCylinders" and "NoOfStove", and any non-zero position passes. On load, the stored "NoOfGasCylinders" is parsed and used as the position directly. The comments assume position n means n. But position 0 is a prompt and position n shows n-1. So every save sends one too many, and every load lands one entry too high. The check against 0 rejects the prompt, not a zero count, which is fine, but zero itself only comes from position 1.

The fix is to treat position as count plus one in both directions. Submit sends position minus one while still refusing position 0. Load selects the stored count plus one. That makes load and save exact inverses, so a round trip keeps the value. I thought about using `getSelectedItem()` and parsing the label instead. But the load side works by position anyway, and position arithmetic keeps both sides in the same terms. I'll also bring the comments in line, since they currently describe the wrong mapping. I should still confirm that each adapter really lists the prompt first and then 0 upward. The stove spinner's bound, `maxStoves`, probably needs the same check.

The room-and-area page has the same kind of problem. It sends `getSelectedItem()` for bathrooms, toilets and visitor rooms, and those should move to position minus one so all the count spinners on the form agree. The profile job test should walk all five pages with chosen counts, including zero, submit once, and check that the portal stores exactly those numbers. It should also check that a stored count reopens on the matching entry.